The certificate-submission result callback shows its toasts through helpers with unclear names (f_2 with methods e, c and f, plus ToastBuilder), so the code is hard to read and maintain. The toasts should go through the standard toast libraries used elsewhere in the app. Behaviour stays the same: a centered custom-layout toast on success, the server message otherwise.

Right now, when entity.getCode() is 0, AddCertificationCallback calls f_2.e with layout id 2131493163, then f_2.c with Gravity.CENTER, then f_2.f("提交成功"). After that it posts OpenCertificationRunnable with a 3000 ms delay and requests WRITE_EXTERNAL_STORAGE. For any other code it shows entity.getMsg() through ToastBuilder.make. These three calls line up one for one with ToastUtils.setView, setGravity and show in com.hjq.toast, so I swap them in directly and keep the same layout id, offsets and text.

For the error branch I use Toasty.error(activity, msg).show(). Its styling is probably different from ToastBuilder's. The sibling UpSkillAddCertificationCallback and AllOtherUpSkillActivity are migrated the same way, so the imports need updating consistently across all of them. I still need to check that ToastUtils is initialised in the Application and that both libraries are declared as dependencies. A test should confirm that code 0 still produces a centered toast with the custom layout and schedules the 3 s reload, and that any other code shows the server message.